Composable code still refers to the modifier type through the opaque name `t1.j_2`, so readers cannot tell it means Compose's Modifier. The code should refer to it as `androidx.compose.ui.Modifier`, consistently with the other composables, without changing any behaviour.

In `DropdownMenuBoxContent2`, the non-skipping branch builds its base modifier from the fully qualified `t1.j_2.a_2.b`. That value goes into `p1.e` with the tag "PrimaryNotEditable" to make the anchor modifier. The name says nothing about what it is. The other composables in this sweep use the same `a_2.b` companion access to start a modifier chain, and they are moving to the readable `Modifier` name. I want this file to match them.

I will import `androidx.compose.ui.Modifier` and write `Modifier.a_2.b`. The member path `a_2.b` stays as it is, so I am changing only which name the type is reached through. I am not renaming the companion members, because that would touch many more call sites. I still need to check that `Modifier` does not clash with anything the `app.compose.letters.*` wildcard brings in. Behaviour does not change, so a successful compile should be enough to cover this.